The painter registry refers to each painter role through short, unclear string keys such as "u.Q.zT" and "u.Q.u.t". A hand-kept switch table then maps each key to the real role interface. Nobody can tell from the registry which role a key stands for. Adding or renaming a role means editing two places that can silently drift apart, and the same kind of table exists for the diagram's routing slots. The registry should name every role by its real class name, so the code can be read directly and the extra mapping tables are no longer needed.

Today the registry's role lookup and `createConfiguration` both resolve each role class lazily. They check a static field on `PainterChain` such as `nodeShapePainterClass`, and when it is null they fill it from `PainterChain.loadClass("u.Q.zT")`. That method is a switch that turns each "u.Q.*" string into the matching interface, for example `NodeShapePainter.class`, or `app.graphview.view.ViewPainter.class` for "u.Q.u.t". Any other string falls through to `PortAdapter.loadClass(name)`, which loads the name as it is. The lookup method compares the requested class against each resolved role and returns the matching field of `config`. `createConfiguration` uses the same resolved classes as keys into the map.

The trouble is the indirection. The strings carry no meaning, so a reader has to look in the `PainterChain` switch to learn that "u.Q.kZ" is `ArrowPainter`. Four of the same keys are spelled out again in `PortAdapter`'s constructor and `createPainter`, and `Diagram.classForName` is a second table of the same kind for routing slots. The fallback branch shows that plain names already work through `PortAdapter.loadClass`.

So I will call `PortAdapter.loadClass` directly with the fully qualified interface name, such as "app.graphview.NodeShapePainter" and "app.graphview.view.ViewPainter", and delete `PainterChain.loadClass`. I considered keeping the switch and only renaming its keys. That would still leave two lists to keep in sync. It also would not remove the string lookup itself, and this step only needs to make the names readable. Replacing the strings with class literals would be tidier still. But that would change the lazy static-field caching pattern used in every branch, and I want to keep this step mechanical. The cached fields stay on `PainterChain` under their current names, and the null-check-then-assign shape stays as it is, so the caching behaviour does not change.

The main risk is a wrong name. If a string does not match the actual package and class, loading fails where the switch used to succeed. I need to confirm that each role interface really lives in `app.graphview`. The old switch named them unqualified, so they are probably in `PainterChain`'s own package. `ViewPainter` is the one role in `app.graphview.view`. I should also check how `PortAdapter.loadClass` reports a missing class, because a typo would surface there instead of at compile time. The order of the checks in the lookup and the returned config fields stay the same.

Other code has to move with this. `PortAdapter`'s constructor and `createPainter` call `PainterChain.loadClass` for the hit test, node body painter, node shape painter and hot spot painter. They should switch to the real names, and the "u.Q.*" comments on its static fields can go. The routing-handler code that calls `Diagram.classForName` needs the same treatment, so that method can be deleted too. I will search the project for any remaining "u.Q." strings or callers of the two removed methods, since either would no longer compile.

A test should check that for every role the class the registry resolves is identical to the interface's class literal. It should also check that asking the registry for each role class returns the matching field of the configuration, and that `createConfiguration` fills every field from a map keyed by those interface classes. A constructed `PortAdapter` should still find its entries under the hit test, node body and node shape painter keys. When its map lacks a valid hot spot painter entry, it should insert an empty `PaintersMap` under that key, as it does now.